Several public names in the mail handling code are misspelled: getRemoteid, CONNECT_SUCESS, deteleMail and onReceiveAttachMent. The misspellings make them hard to find and to call correctly. These should be renamed to their correct spellings across the project, with behaviour left unchanged.

In this activity, the draft-saving path calls addMessages on the ReceiveHandler instance. It then passes the returned message ID to getRemoteid to look up the server-side ID. The comment above that call also spells the method getRemoteid. ReceiveHandler is renaming the method to getRemoteId, so this call site has to follow or the build breaks. I'll update the comment as well so it matches the method name. The logic stays the same. The message ID is kept as the remote ID when the lookup returns null, and the remote ID replaces it otherwise.

The same rename has to reach SendHandler's sent-folder append path. The other renames need their callers updated too: CONNECT_SUCCESS, deleteMail in the batch and detail activities, and onReceiveAttachment in the listener implementations. Since this is a pure rename, the check is that the project compiles with no old spellings left. Interface implementers matter most, because a missed override would leave the class not implementing the renamed method, and it would fail to compile.